The notification test in DefaultChatListComponentTest is flaky. It starts collecting notificationNotify on an IO coroutine and then sleeps briefly, hoping the collector is subscribed before Bob posts. On a busy machine the subscription can come late, the notification is missed, and the test fails. The collector should be guaranteed to be listening before the post happens.

Right now the test launches a collector on a CoroutineScope backed by Dispatchers.IO, then calls Thread.sleep(200) before server.post. The launch only schedules the coroutine. Whether collect has subscribed to notificationNotify by the time Bob posts depends on when the IO pool runs it. The sleep makes a slow start less likely but never rules it out. notificationNotify is probably a hot flow that does not replay, so a notification emitted before subscription is lost, and eventually("the notification") then times out. A longer sleep would only move the race around and slow the test down.

Launching with CoroutineStart.UNDISPATCHED runs the coroutine on the calling thread until its first suspension. Here that first suspension is inside collect, after it has subscribed, so by the time launch returns the collector is already in place and the sleep can go. After that first suspension, emissions resume the collector on IO as before, and CopyOnWriteArrayList handles that cross-thread access. The import is needed, and a comment explains the ordering. The test should still confirm that the notification with the unique text arrives and that clicking it shows its item.